In the sale PDF's item table, the "Preço" column shows each item's discount percentage instead of its unit price (the cola should read 8,50), and the last column, "Total", comes out narrower than the other amount columns. Customers receiving the PDF see wrong prices and a misaligned table.

When building each item row in PaginaPDFVenda, desconto_item1 and desconto_item2 are both read from getDESC_PERC(). Judging by the test's expectations, the first of them probably feeds the column headed "Preço", which therefore repeats the discount. It should come from getPRECO(), the item's unit price. The variable name stays misleading, but renaming it is not needed for the fix. The table has eight columns, apparently header index 7 is "Total", yet setColumnWidth receives only seven weights (10, 40, 15, 5, 10, 10, 10). The last column is left without a weight and ends up sized differently. I'll add an eighth weight of 10 to match the other amount columns rather than rebalancing the existing ones.

The test should get the body through getBodyViews and measure the header row at 547 width, that is 595 minus the margins. It then checks that child 5 reads "Preço" and that the cola row shows "8,50". It also checks that child 7 reads "Total" and that the "Preço" and "Total" columns measure the same width.